ScannerAPI's lookups for excise stamp, QR code and barcode return raw Observables. Callers get no compile-time element type and must cast to the result they expect. Each lookup should declare the model it emits, so mistakes show up at compile time instead of runtime.

Today getByExciseCode, getByQRCode and getProductByBarcode each return a raw Observable. The compiler checks nothing downstream, and every subscriber has to cast to whatever it believes the service emits. The sibling contracts are being typed the same way: CommonAPI, CatalogAPI and the DataSourceContract methods now declare concrete models. So I parameterize each method with its result type: ExciseStampDataModel for the excise lookup, QrCodeDataModel for the QR lookup, and Integer for the barcode lookup, which presumably yields a product id. I keep the parameters as they are, with String ids everywhere and regionId only on the QR lookup, as the doc comment says.

Implementations have to change their return types to match. Callers should drop their casts, and any that relied on the raw type may stop compiling, so I need to check each one. A test should confirm that each lookup emits its declared type, and in particular that the barcode lookup emits an Integer and not a boxed string.